KeyValueStore exposes several redundant aliases for the same reads and writes: getFlag, get, putObject, putValue, putInt, putLong, putBoolean and putString. Callers mix them freely, which makes the API confusing to read. Reduce it to a single canonical getter per type plus the generic put, keeping behaviour unchanged.

Today getFlag just forwards to getBoolean, and get forwards to getInt with its default of 0. Every put* variant forwards straight to the generic put(key, value), which already branches on the value's type before editor.apply(). So the aliases add nothing but ambiguity, and the code mixes them: SplashActivity reads flags through getFlag, SessionState writes through putLong and putBoolean, and AppUtils writes through putString. I keep getBoolean, getString, getInt, getLong and put, since they are the real implementations, and I delete the wrappers rather than deprecating them, because they are thin enough to remove in one pass.

Since the wrappers only forwarded, defaults such as false and 0 stay the same. The risk is call sites I miss. That includes putObject("USER", response), which must become put and still reach the same branch in put. AppUtils, SplashActivity, SessionState and ChoosePayActivity need updating. Other callers probably exist, and the compiler will flag them. A small test should confirm that put followed by getBoolean, getInt and getLong round-trips the value and that missing keys return the defaults.